The custom text view reads its font name from styleable attributes through an odd `ViewAttrs` class, and it fetches the value by a hard-coded index 0. That breaks silently if the attribute order changes. It should read the named font attribute through the app's normal resources so layouts keep getting the right typeface.

Today `applyCustomFont` takes an `AttributeSet` parameter with the unusual capitalized name `Attrs`. It obtains styled attributes using `ViewAttrs.styleable.MyTextViewStyle`, an import whose origin is unclear. It then calls `a.getString(0)`, and a comment says the first attribute holds the font file name. That index only works while the font name stays the first entry of the styleable. Adding or reordering attributes would quietly load the wrong value. I'll switch to the generated `R.styleable.MyTextViewStyle` and index with `R.styleable.MyTextViewStyle_fontName`. That removes the positional assumption, makes the comment unnecessary, and lets me drop the `ViewAttrs` import. I'm also renaming the parameter to `attrs` to follow convention.

This probably needs a declare-styleable named `MyTextViewStyle` with a `fontName` attribute in the values resources. Layouts may need to use that attribute name too, so I still need to check them. A null `attrs` still keeps the default typeface, and a missing attribute still yields null and is skipped. A test should inflate the view with `fontName` set and assert the typeface loads from `fonts/`.